The per-test process reset is hard to follow. Its comment lists what an earlier test's app kept in memory, including "its device id", but the fields that actually hold the device, device id, root server, site list and hello status are reset at the very end, after unrelated HTTP client and permission cleanup. The comment also omits the site list. The process-end shadow casts through a fully qualified CancellationException. I want the reset tidied so the comment and the code it describes match and read together, with no change in what gets reset.

Before calling callApplicationOnCreate, the reset clears the service locator and the entry point's dependencies, then calls AppConfig2.resetServer(). Next it clears the site, event and config listener lists, the pending permission requests, and the OkHttp client and cache. Only after all of that does it null AppConfig2.device, AppConfig2.deviceId, AppConfig.rootServer and AppConfig.siteIdsJson and set HelloRequest.isRunning and helloFailed to false. The comment that explains why the server and device id must not leak sits next to resetServer, not next to those assignments. A reader checking the comment against the code has to hunt for them.

I'll move those six assignments to just after resetServer(), under the comment that names them. I'll reword the comment to "the server, site, device id and site list its hellos found" so it covers siteIdsJson too. I considered leaving the assignments where they are and only editing the comment. But keeping them near the comment is the point. Putting them behind a helper would hide them from that comment instead. Ordering is not an issue. Every assignment here is a plain static write, and all of them still run before callApplicationOnCreate, so the earlier position changes nothing the app observes.

Separately, ProcessEnd.onTerminate casts null to java.util.concurrent.CancellationException to pick the right cancel overload. I'll import CancellationException and use the short name. The cast has to stay because it selects the overload. No other file needs to change. Existing tests that start a fresh app per test already cover this, and they should behave identically. If anything, a test could confirm that a device id set in one test is null when the next test's application starts.